The activity overrides, starting with QrCodePreviewActivity, mark their nullable parameters twice: once with @Nullable and once with a second project annotation imported from differently named packages. Each nullable parameter should carry one annotation only, so the code reads cleanly and stops depending on the extra annotation packages.

Right now QrCodePreviewActivity imports annotation.NullableAnnotation, and onInit and onActivityResult put it after @Nullable on savedInstanceState and data. The same pattern shows up in many other activities, and the import comes from several different packages: annotation, annotations and nullness. So the second marker is redundant, and it is inconsistent across the codebase. @Nullable already states the contract callers and tools need. I'll drop NullableAnnotation and its import rather than try to unify it under one package, because keeping two nullness annotations only invites drift.

Nothing changes at runtime. The method signatures, the super calls and the request-code handling stay as they are. The other activities with the same duplication, including BaseDialogActivity subclasses such as OcrIdentifyActivity, get the same cleanup. I still need to check whether any remaining code references those NullableAnnotation types before the packages can go. No behavioural test applies, so a successful compile is the check.